The shared UI helpers that call sites reach through `ComponentsKt` (IconBox, Label, Section, Button and the rest) now live under `ButtonKt`. The composable dispatch wrapper still calls the old owner, so it breaks the build and stays out of step with the other call sites. Point its calls at the new owner.

Today `ComposableDispatchWrapper` switches on a kind. Case 0 casts `$title` to `TextStyle` and `$item` to `RecomposeScope` and calls `ComponentsKt.IconBox`. Case 1 casts them to `String` and `Modifier` and calls `ComponentsKt.Label`. Both pass `updateChangedFlags($$changed | 1)`. Those helpers now belong to `ButtonKt`, and the other wrappers are moving the same way: `ScreenContentWrapper` calls `Section`, and `ButtonContent`, `CancelButtonContent` and `SlotContent` call `Label`, `Button` and others. So this file has to follow, or it keeps pointing at an owner that no longer exists.

I only swap the owner class. The casts, the changed-flag handling, the `Unit.INSTANCE` return and the default branch stay as they are. A kind paired with the wrong argument types still fails with ClassCastException, as before. Some helpers elsewhere got new names, such as `BtnText` becoming `Label` and `LoadingIcon` becoming `StatusIcon`. IconBox and Label keep their names here, so I only check that `ButtonKt` declares both with these parameter lists. A test should show that each kind still renders the same content and that the build finds no remaining references to `ComponentsKt`.